The DLNA screen test finds its views by raw numeric resource IDs for the device-name text, the refresh button and the back button. These numbers break silently whenever resources are renumbered. The test should reference those views by their symbolic IDs so it stays valid as resources change.

The test builds the device list, then reads each row's name TextView through findViewById with a hard-coded integer. It also clicks refresh and back the same way, using literal numbers. The activity is being moved from its own literals to R.id.ivBack and R.id.ivRefresh, so the test should use those same names. If the test kept integers while the layout or R class shifted, it would look up the wrong view or get null. The failure would show up as a ClassCastException or NullPointerException, which says nothing about DLNA behaviour.

For the row name I'll use R.id.mDeviceNameTv. I should check that this is the ID the device item layout defines, which is probably 2131297122 today. The assertions stay as they are: two initial rows, a refreshed list after changing dlna.tvs, and isFinishing after back. Only how the views are located changes.